The reward/task list in this fragment misbehaves in a few ways. If a later page fails to load, the next pull-up skips ahead or restarts from page one instead of retrying the page that failed. A pull-to-refresh made while logged out never stops spinning. When the page becomes visible after an earlier failure while already resumed offscreen in a pager, nothing reloads. While scrolling, image loading is stopped outright when it should only be paused. All four need fixing so that paging, the refresh indicator and image loading behave predictably.

Right now onPullUpToRefresh bumps mPage before calling doHttp(false), and onError sets mPage back to 1 on any failure. So one failed page-three request makes the next pull-up ask for page two. That duplicates or mixes up items, because only page 1 replaces the list. I want onError to undo the increment instead, stepping mPage down only when the failure is the task-list request (CommonUrl.NET_GET_TASKLIST_ID) and mPage is above 1. That keeps page 1 as the floor and leaves unrelated request errors alone. The sibling screens with the same reset get the same treatment, each checking its own request id.

In doHttp, the not-logged-in branch only sets isError and isBefor. A user-initiated pull therefore never gets a callback, and the indicator hangs. I'll call onLoad with Mode.BOTH there so the pull closes and both directions stay available. In setUserVisibleHint, the error case only sets isBefor, expecting a later lifecycle step to load the page. A fragment already resumed offscreen in a ViewPager won't pass through that step again. When isResumed() is true I'll clear both flags and call doHttp(true) directly. The existing getActivity() check still guards against hints that arrive before the fragment is attached.

The scroll listener's default branch calls ImageLoader.stop(). That tears the loader down rather than pausing it, while the idle branch only calls resume(). Switching to pause() matches the Fresco pipeline pause, and TaskDetailRightFragment needs the same change. Tests should check that a failed page 3 leads to a retry of page 3, that a failed page 1 stays at 1, that a logged-out pull ends its indicator, and that an error-state fragment reloads when it becomes visible while already resumed.